The minimap shows nothing of the world: after a map load the minimap image stays empty, so the player sees no ground around them. Nothing draws markers for npcs, other players or the walk destination either. The minimap should show the ground of the loaded scene on the player's current plane, with each tile in its overlay colour or, where it has no overlay, its underlay colour. It should update after every map load and whenever the player changes plane, with the dots drawn on top.

Right now the code that fills tiles keeps the underlay and overlay colours only inside the paint or model it builds for rendering. A flat tile gets a SceneTile with underlayRgb, and a shaped tile gets a SceneModel whose paint is then cleared. Nothing keeps one colour per tile that a minimap could read, and nothing writes the minimap sprite's pixels. So I'll store a single minimap colour on Tile when the tile is ensured, before the shape branch. It is the overlay's colour when that is nonzero and the underlay's otherwise, so both flat and shaped tiles get it. I won't try to read it back out of the paint or model later, because the model case drops the paint. Then a drawMinimap method on the tile grid clears the image to black. For each tile on the plane it fills a 4 by 4 block starting at column 48 + 4x, covering rows 460 - 4y up to but not including 464 - 4y, so north is at the top. Missing tiles stay black.

Elsewhere, ClientCache has to remember which plane it drew and redraw after finishLoad and in followLocalPlayer when the plane changes. That redraw should only happen if minimapSprite exists yet. drawMinimapMarkers also needs real marker drawing. A test should check the pixel placement for a tile, that an overlay beats an underlay, that absent tiles give black, and that a plane change redraws the image.